The dispatch task class no longer builds against the current partner module. It still declares the callback, function and state-holder interfaces it uses with type arguments, but those interfaces take none now. It also refers to view-model and API-client members that have since been renamed: the application accessor, the service accessor, the request call, and the main-thread action runner. Without a build, the app update install, the Google sign-in challenge and the other small actions this class runs cannot ship. The class should compile again and every kind should behave exactly as it does today.

DispatchTask is a single class that holds many small lambdas. The constructor takes an int kind and two untyped slots, payload and extra, and the a() method switches on kind to run one body. In several places the code assumes generic types. The class implements ba.a_2<Any?>. The secondary constructor takes ba.c_2<*, *>. Kinds 3, 14, 15 and 17 cast payload to ba.c_2<Any?, *>. Kinds 1, 16 and 22 cast extra to x0.x0_2 with an element type and then read .value as that type. Kinds 8 and 9 call a() on ba.a_2<*>.

The partner module now declares ba.a_2, ba.c_2 and x0.x0_2 without type parameters, so every one of those type arguments is a compile error. Nearby code already relies on the raw forms. MarketplaceResponseTask implements plain ba.a_2, and the new evidence and push classes call callback.h and setValue on raw ba.c_2 and x0.x0_2.

The auth-related kinds also call names that have moved. Kind 19 gets its context through viewModel.e() and posts q3(viewModel, 4). Kind 20 calls viewModel.container.apiClient().request(...). MarketplaceResponseTask now uses host.bppApplication.getAppModule() and postJson, and it posts runner classes with readable names. I will follow the same pattern here. Kind 19 will take the context from getApplication<android.app.Application>() both times. Kind 20 will use bppApplication.getAppModule().postJson with the same path, body and arguments. The action runner import will become ViewModelActionRunner, still built with kind 4.

I could make these interfaces generic again so the Kotlin side keeps its typing. I won't, because the Java callers already use them raw, and changing the interfaces would spread beyond this file. Instead I will drop the type arguments and move each cast to the point where the value is used. h already accepts any value, so kinds 3, 14, 15 and 17 only need the raw cast. For kind 1, state.value gets cast to y2.w_2 at each read. The cast is checked at runtime, so a wrong type fails when the value is read, just as the generic read did before. Kind 22 casts value to f3.l_2 before reading .a. The constructor keeps its block as t9.i_2 cast, so a block of the wrong type still fails when the task is constructed.

The edge case I care most about is kind 16. The stored date now arrives as state.value cast to String?. That cast has to be nullable and has to sit inside runCatching. A null value or an unparseable string must still end in getOrDefault, which falls back to a week from today rather than crashing. Kind 1 must keep its rule exactly: it writes the new value only when the range differs according to t2.k0_2.b or the c field differs. Kind 20 must still post nothing when the response has no data object, because getJSONObject throws before anything is posted.

The first test is that the module compiles with no other changes to these interfaces. Beyond that, a test should check the following. Kind 16 opens the picker a week ahead when the stored value is null or malformed. Kind 1 leaves the state untouched when both fields match and writes it when either differs. Kind 20 sends the google_challenge action to /auth.php through postJson. Kind 19 still starts the install intent from the application context and posts action 4 on the main handler. Other users of q3, e() or apiClient() probably also need a look so that everything moves to the new names together.